The serializer classes for the mangabay extension's DTOs are cluttered with casts that do nothing. Arguments passed to decodeSerializableElement are cast to DeserializationStrategy, INSTANCE is cast to GeneratedSerializer when the descriptor is built, and the built PluginGeneratedSerialDescriptor is cast back to SerialDescriptor. These casts make the code harder to read, and they leave an import that exists only to support them. I want these serializers cleaned up to read plainly, and the decoding and descriptor behaviour must stay exactly as it is now.

Today ChapterListDtoSerializer's deserialize pulls the list serializer for "chapters" from lazySerializers[1]. It casts the value to KSerializer, then casts it again to DeserializationStrategy before handing it to decodeSerializableElement. This happens in both the sequential path and the switch case that passes chaptersTmp back in as the previous value. The static block wraps INSTANCE in a GeneratedSerializer cast and assigns the descriptor through a SerialDescriptor cast. A KSerializer is already a DeserializationStrategy. The serializer implements the GeneratedSerializer interface. A PluginGeneratedSerialDescriptor is a SerialDescriptor. All three casts are widening, so they add nothing.

I will keep the (KSerializer) cast on the Lazy's getValue result. That result is typed as Object, so the cast is still needed there. I will drop only the outer DeserializationStrategy cast. Once it is gone nothing uses the DeserializationStrategy import, so it goes too. The SerialDescriptor import probably stays, because the descriptor field is likely declared with that type; I still need to check. The seen1 masks, element indices, the "news_id" and "chapters" names and their required flags stay the same.

The same pattern is in the sibling serializers: PageListDtoSerializer, XFilterItemSerializer, XFiltersSerializer and XFilterItemsSerializer. They get the same treatment. XFiltersSerializer's childSerializers also has a redundant KSerializer cast on XFilterItemsSerializer.INSTANCE. Any other serializer in the extension is probably worth a look for the same casts. Since behaviour must not change, a test should check round-trip decoding of each DTO in both the sequential and indexed paths. It should also confirm that a missing required key still makes decoding fail, and that descriptor names and element counts are unchanged.